Several desk-location DAO methods have names that don't match what they look up, which makes callers hard to read. The method behind the "Location" filter is called as if it searched by desk name, but it matches the deskLocation column. The exact single-desk lookup used when verifying a scanned desk is named as if it searched by location. Comments also point to a searchByBuilding method and a getByDesk method, neither of which exists. Names and comments should describe what each query matches.

In the DAO implementation, getByDeskName runs a LIKE query on the deskLocation column, ordered by desk, and DeskLocationViewModel calls it for the "Location" filter. findByDeskLocation compares the desk column with = and has no ORDER BY, and VerifyAssetActivity calls it with the scanned desk. Each name describes the other column. The comments on findByFloor, getByDeskName and findByDesk say the argument is a raw LIKE pattern "as in searchByBuilding", but the building method is getByBuilding. The findByDesk comment points to getByDesk for an exact match, but no method has that name yet.

I'm renaming rather than changing behaviour. getByDeskName becomes findByLocation, which fits the find-prefixed LIKE searches like findByDesk and findByFloor. findByDeskLocation becomes getByDesk, which fits getByBuilding and matches the name the findByDesk comment already uses for the exact lookup. I'm correcting the three searchByBuilding references to getByBuilding. The SQL, argument binding and return types stay as they are. A single desk lookup still returns one nullable DeskLocation, and when several rows share a desk, which one comes back is still not fixed.

Beyond the implementation, the DeskLocationDao interface needs the same renames, and the call sites in VerifyAssetActivity and DeskLocationViewModel must use the new names. In the interface, the @Query strings and parameter names also need a look so they line up with the new method names. I'm also dropping the interface comment that ties findByDesk to the old getByDeskName. A test should check that findByLocation matches on deskLocation and findByDesk on desk, that getByDesk returns an exact-desk match or null, and that the Location filter and the scanned-desk check behave as before.